The process scope definitions refer to every qualified name (message types, part elements and types, annotation pattern names) through a holder named C0, whose field names are long and end in suffixes whose meaning is unclear. Reading a scope, you cannot tell which message type or element a variable uses without looking the field up. I want these references to read as what they mean, such as the email notification request or the initiate-task response. The scopes should still resolve to exactly the same qualified names at run time. This matters for review and for safely changing the workflow and email scopes later.

Each scope class in this file sets up its own variables and annotation pattern. The WorkflowSelection scope declares dsIn and dsOut with element-based payload parts. The Email1 and Email2 scopes declare varNotificationReq, varNotificationResponse and NotificationServiceFaultVariable, mixing type-based parts (EmailPayload, Responses) with an element-based faultInfo part. The five workflow scopes (SimpleGroupApproval1, ParallelAndApproval1, ApprovalTask_1, ParallelApproval1, SerialApproval1) each declare initiateTaskInput and initiateTaskResponseMessage. All of these read their qualified names from fields on C0, such as Q__http_xmlns_oracle_com_bpel_workflow_taskService_initiateTask_1h.

The trouble is purely readability. The field names embed a flattened namespace, which gets cut off in places, and then a short suffix like _c_k or _1b. Two fields from the same namespace differ only in that suffix, so telling a message type from its element means decoding the tail. The comment at the top of the WorkflowSelection scope already explains that scopes of the same kind share one constant. That is easier to check when the constant has a name like QNAME_EMAIL or QNAME_WORKFLOW.

I'm moving these references to a holder called ProcessConstants. Each field is named after its role: QNAME_DECIDE, QNAME_EMAIL, QNAME_WORKFLOW for annotation patterns, and QNAME_INITIATE_TASK_MESSAGE next to QNAME_INITIATE_TASK for a message and its element. I considered keeping C0 and only adding comments next to each use. The same fields recur in seven scopes and in other classes, though, so comments would be repeated everywhere and would drift. A single rename at the source fixes every use site. The pairing convention, a bare name for the element or type and a _MESSAGE suffix for the message type, keeps dsIn/dsOut and the initiate-task pairs easy to match. The same idea does not give QNAME_ARRAY_OF_RESPONSE next to QNAME_ARRAY_OF_RESPONSE_TYPE.

The key risk is mapping a suffix to the wrong name. Several C0 fields share a long namespace prefix and differ only at the end, so I have to match each one by its actual value, not by a guess from the prefix. The _c_k/_c_o/_c_r/_c_t group for the decision service is the easiest to mix up between the request and decision sides. I'm leaving the registerNSPrefix calls alone. ApprovalTask_1 registers "wf" against the "extension" namespace, while the other workflow scopes use "extensions". That difference is separate from the constant names and should behave exactly as before. The comment that names C0 as the shared holder needs updating too, or it will point at the wrong class.

The same C0 fields are used outside this file. The block-map builder's receive and invoke steps and the process class's initiation info and partner links need the same renaming so that C0 isn't half-replaced. Whether C0 can be dropped entirely afterwards still needs a look across the project, since other classes may still read from it.

A test should pin down that every renamed constant holds the same namespace URI and local part as the field it replaces. It should also check that each scope's variables end up with the same message types and that each part uses the same element or type as before. Element versus type matters here, because the EmailPayload and Responses parts use setType and the others use setElement. It is also worth asserting that both email scopes share one annotation pattern value and that all five workflow scopes share another.